The event classes on the main bus have opaque names like EmptyArgsR, EmptyArgsN and TabArgsAe. A reader cannot tell what a post does, such as the one LoginActivity makes to close the main screen, without tracing its subscriber. Give these events names that say what they mean.

In LoginActivity's non-logout path, the code calls finish() and then posts EmptyArgsR.create() on BusHolder.mainBus before it starts MainActivity. The only hint about what that event does is MainEventHandler.onFinishActivity, which subscribes to it and calls activity.finish(). LogoutRunnable and the forbidden-response paths in the load-more and refresh callbacks post the same type. The names EmptyArgsN, TabArgsAe, TabArgsBe, FlagArgsG, EmptyArgsC, EmptyArgsBl, EmptyArgsQ and NamesCountArgsP are just as unclear.

I rename each type after its role: CloseMainScreenEvent, CheckSubscriptionEvent, TabSelectedEvent, RefreshTabContentEvent, CloseFilterEvent, RefreshCarsEvent, OpenPostFormEvent, AddSubscriptionEvent and ViewImagesEvent. I keep the existing create() and of(...) factories so call sites change only by name. Adding comments at each post site was the other option, but it would leave the class names cryptic wherever else they appear. Otto-style @Subscribe dispatch matches on parameter type, so every poster and subscriber has to move together. Otherwise an event silently goes nowhere. In this file only the import and the single post need changing. A test should check that posting CloseMainScreenEvent still reaches onFinishActivity and finishes the activity.